On the lyric-learning screen, if the user leaves after the lyric text has loaded but before its audio download finishes, the finished download still starts playback for a screen that no longer exists. A polling thread belonging to that activity then keeps running in the background. Leaving the screen at any point should leave nothing of it still running, and a test should guard this.

In LearnLyricActivity, the download task's onPostExecute always stores the path in mediaPath and calls startPlay(false). It does this even when the download completes after the activity is destroyed. startPlay probably launches playback and a thread that polls progress to sync the lyrics. Nothing stops that thread, because the teardown has already happened. The smallest fix is to return early from onPostExecute when isDestroyed() is true. Cancelling the task in onDestroy is the other option the code suggests, but it is fragile. A download that has already finished can still post its result. A guard at the point where the result is used covers every ordering, so I prefer it.

The test has to reproduce that exact order. It captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the download does not run on its own. It builds the activity with learn_tasks_sort set to 1, waits until a download has been queued, and then destroys the activity. Only after that does it run the queued download and idle the main looper. An earlier test's page may still be polling, so the test should not assert that no threads exist at all. Instead it snapshots threads whose stacks contain an inner class of LearnLyricActivity, once before the activity is built and again after a short sleep, and asserts the two sets are equal.